The crash log sender still holds an unused AsyncTask-based inner class left over from an earlier async approach. Reports are already uploaded synchronously from the sender's send method. The dead code and its android.os import should go, so readers aren't misled about how uploads happen.

CrashLogSender implements ReportSender, and its send path builds a JSONObject and calls loadRequest directly. If that returns false, it throws a ReportSenderException with "Crash log upload failed". The private SendReportTask subclass of AsyncTask wraps the same loadRequest call in doInBackground and has an empty onPostExecute. Nothing in the class appears to instantiate it, so it is dead code. It also suggests a second, fire-and-forget upload path where failures would be silently dropped.

I'm deleting the inner class and the android.os.AsyncTask import rather than reviving it. The synchronous call is what lets a failure surface as a ReportSenderException, and an AsyncTask would lose that result. The reporting framework probably already invokes senders off the main thread, but that is worth confirming. No other files should need changes. A test should check that send still throws ReportSenderException when loadRequest reports failure, and completes normally on success.